The notification test helpers for finding the one shown notification, reading its title, tapping it and collecting the opened screen's text can't be used by the socket service tests, which live in another package. Those tests need them to check that socket-driven notifications open the right screen. Separately, the push-triggered logout test only shows that a fresh splash leads to login. It should check the screen the app itself starts after the push.

Today `shown`, `title`, `tap` and `texts` in MyFirebaseMessagingServiceTest are package-private statics, so only tests in the firebase package can use them. The socket tests now want to assert on notifications too: the notification's title, and for reminders, what tapping opens. Without these helpers they repeat the NotificationManager shadow lookup and the extras reading inline. Making the four helpers public and importing them statically keeps one definition of "the notification that was shown" and "what tapping it opens". I'd rather do that than copy them into the socket test or move them into AppTestSupport, since they are tied to this test's assertions (such as exactly one notification). One thing to watch: `shown` asserts there is exactly one notification, so socket tests that raise several notifications have to filter the list themselves rather than call it.

In the logout test, after the push clears the login, the test currently builds its own `new Intent()` for SplashActivity. That passes even if the app never restarts anything. I'll take the intent from `getNextStartedActivity()` on the application shadow and follow it, asserting it ends at LoginActivity. That checks the app's own restart. The test should fail if no activity was started or if it leads anywhere other than login. How `start` behaves when that intent is null still needs a look.